Several Robolectric tests follow a screen transition with their own copy of the same steps. Each one takes the next started activity from a particular shadow, checks its class, and builds it. Some copies wait for the start to happen and others don't. Some read the start from the caller activity and others from the application. Some set up the chat session by reaching into AppLauncher directly. I want one shared way to follow a started screen so these tests behave the same and stop breaking on asynchronous starts.

In MassSessionActivityTest, pickAllFriends clicks but_select and then reads shadowOf(picker).getNextStartedActivity() straight away, with no wait. It asserts that the component is MassSessionActivity and builds it with Robolectric.buildActivity(...).setup(). The red packet helper has a sturdier follow: it waits on the application's peekNextStartedActivity through TestBackend.await, checks the class, and then builds the activity. GroupInfoActivityTest, MyTeamTest and LoginActivityTest each have their own versions. The cause of the flakiness is that some starts happen after network callbacks, so reading one activity's shadow without waiting can return null or the wrong entry.

I'll move RedPacketFlow's application-level, awaiting follow into the shared stubserver package as AppFlow.follow(Class). Tests that only need the Intent will use AppFlow.nextStarted(). I prefer the application shadow to passing the caller activity, because starts from any context land there, and mgr-then-mgr chains in GroupInfoActivityTest no longer need the source activity. Some helpers that get moved out leave imports like Intent, Application and ShadowApplication unused, so those imports go too.

In the media test, the setup pokes AppLauncher.getInstance().setContext(...).init() by hand. I'll replace that with ChatScreen.startIm(), probably an existing helper, which should be checked to do the same initialization before the handshake await.

Tests should still pin down that the class is checked: a mismatched start must fail with an AssertionError that names the class that actually started. They should also confirm that a start which arrives late is picked up rather than read as null.